Several login screen tests open with the same four lines of setup. Each one writes the app parameter to the database, builds the LoginActivity, taps "同意" on the privacy notice and idles for a second. The copies differ only in the parameter map they pass. Because of that, every new login test has to copy the ritual, and any change to how the activity gets started, such as a different wait time, has to be made in each copy by hand. I want that shared setup expressed once so each test reads as "start on this parameter, then check", with no change to what the tests verify.

Today four tests repeat the same setup: aStaleAppVersionShowsTheUpdateDialog, the server-closed test, anAppBelowTheLimitVersionMustUpdate and googleSignInStartsTheSignInAndTakesItsAnswer. Each one calls FirebaseDatabase.getInstance().getReference("parameter/app").setValue(...) with its map. Then it builds and sets up LoginActivity through Robolectric, taps "同意" in the privacy dialog and idles 1000 ms before asserting anything. The only real difference is the map. Two tests build it inline with appParameter. The other two first build a map and then add "serverStatus"/"serverInfo" or "limitVersion" to it.

I'll pull this into one private static helper that takes the Map<String, Object> and returns the LoginActivity. The comment on it will say it gives a LoginActivity on this app parameter once the privacy notice is accepted. Taking the map, rather than currentVersion and versionInfo, keeps the two tests that change extra keys working with no new overloads. They still build and tweak their map, then pass it in. A JUnit @Before isn't suitable, because the parameter has to be written before the activity starts and it differs per test. A base setup would force every test onto one parameter.

Order matters and has to stay exactly as it is. The value must be set before buildActivity().setup(), because the activity probably reads parameter/app while starting up. The tap has to come before the idle so the flow after agreement runs. Then the 1000 ms idle has to finish before the helper returns, so assertions such as inDialog("請更新至最新版本") or the INVISIBLE check on loginActivity_loginBtnLayout see the settled state. Waits that come later stay in the individual tests, like the idle(600) in the stale-version test and the idle(100) in the Google sign-in test. The helper uses tapInDialog and idle, so it can be static like them. appParameter is already static.

No production code changes, and nothing else in the file needs touching beyond the four call sites. The tests should check exactly what they checked before: the update dialog text, the "伺服器關閉" and "系統維護中" dialogs, the limit-version update prompt with the hidden login button, and the Google sign-in intent and its outcome. If any of them behaves differently after the refactor, the helper has changed the ordering or timing, and I'd look there first.